Lambda values in this codebase are typed with the project's own function-shape types (ZeroArgFunction, SingleArgFunction, and elsewhere OneArgFunction and TwoArgFunction) and are cast to them at composable call sites. That makes them awkward to pass to or receive from code that expects Kotlin's standard function types. I want the remembered click handlers, list-content lambdas and callback parameters here, such as collaboratorRow's onAction, typed as Kotlin's standard function interfaces. They should work directly with other Kotlin and Java callers, and the code's behaviour must not change.

Right now this class builds remembered lambdas through the composer and casts them to the in-project shapes. The list content stored via updateRememberedValue is cast to SingleArgFunction before it goes to ScrollingLists.column. The AddCollaboratorClick handler is cast to ZeroArgFunction before ComposeHelpers.textAction. collaboratorRow declares onAction as SingleArgFunction. These types only describe arity. The problem is that the same values also move through code that talks in kotlin.jvm.functions terms, so every boundary needs a conversion or a separate type.

The fix is to use Function0 and Function1 from kotlin.jvm.functions directly, importing them explicitly and parameterising them with Any? so they match the untyped values the composer hands back. I'm not adding adapters or wrapper classes. The casts stay as casts, with only their target types changed. I don't change group keys or the changed and default bitmasks passed to ListRows.row and column, so composition and recomposition skipping should behave exactly as before.

The catch is that this can't be done one file at a time. The receivers must accept the new types: ScrollingLists.column, ComposeHelpers.textAction and every caller of collaboratorRow. The same rename runs through PlayerContentLambda2, ViewUtils and ComposeLambda4, whose constructors and parameters switch to Function0, Function1 and Function2. I also need to confirm that the remembered objects, AddCollaboratorClick and whatever produces listContent, really implement the kotlin interfaces. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. That is the main edge case. The old shape types may still be referenced elsewhere and need a look before they can go. A test should compose the participants list and tap the add-collaborator row. It should assert that the click reaches the callbacks and that the list content lambda runs without a cast failure. collaboratorRow should accept an ordinary Kotlin lambda for onAction.